The geo search suggestions operation no longer builds. Its call to the query builder and its facet options still use named arguments that the builder and the facet-options class no longer accept. The call sites need to match the current parameter names so the project compiles again.

In createFacetBody, GetGeoSearchSuggestionsAggregationOperation calls TimelineQueryBuilder.buildGeoSuggestionsQuery with the named arguments namespace, property, searchTerm and trashAlias. It then builds FacetOperations with size and terms. Both signatures have been renamed elsewhere in the project. The builder now takes namespaceUiGeo, propertyGeoName, geoSearchText and trashPath, and FacetOperations now takes sum and count. Because every argument is passed by name, the build breaks here. I keep the named form rather than switching to positional arguments, since names make a later reordering harmless instead of quietly swapping strings. The values stay exactly as they are: NAMESPACE_UI_GEO, the property name, the search text, the "../" prefixed trash alias, null, and an empty array. Other callers are being fixed the same way, for example the move from the aliases property to getAliases().

I should search for any remaining calls to FacetOperations or buildGeoSuggestionsQuery that still use the old names. The daily timeline operation passes FacetOperations positionally, so I need to check that the parameter order there is still right. A test should check that the facet body sent by this operation is unchanged: the geo id property sits under the NAMESPACE_UI_GEO namespace with empty operations, and the query is scoped to the trash path.